The comment list adapter builds a comment's rendered HTML in a local variable named `str`, which says nothing about what it holds. This makes the binding code harder to read. Give it a descriptive name without changing how comments are rendered or displayed.

In the bind logic of `CommentAdapter`, the content for each comment is built by wrapping `comment.getContent()` in an HTML shell with `cssStyle` and a white font tag. That string is stored in `str` and passed straight to `contentWebView.loadDataWithBaseURL`. The name `str` only states the type, not the role. Calling it `html` makes the hand-off to the WebView read naturally. It also matches the "text/html" MIME type passed alongside it. I'm doing the same kind of cleanup in `AlbumPreviewAdapter`, where `temp` becomes `selectAlbum`.

This is a pure rename. The HTML it builds, the transparent background set with `setBackgroundColor(0)`, and the load arguments all stay identical. The only other place that needs updating is the `loadDataWithBaseURL` call that uses the variable. There is no behaviour to test beyond confirming that comments still render the same, which a build and a quick look at the comment list cover.